The location editor presenter no longer fits the shared interactor base or the component that builds it. The base interactor now gives subclasses separate activation and resignation hooks, but this presenter still overrides the raw lifecycle methods. It also imports the rider repository through an alias. The component cannot hand the presenter its view state holder or its loading indicator. It cannot reach the presenter's presenting state, and a hardware back press is not routed to the presenter. The presenter should run its setup and teardown at the right moments, be fully wirable by the component, handle back presses, and record whether the user has typed in a row.

Right now the presenter overrides didBecomeActive and willResignActive directly. It sets up its subscriptions in the first and detaches the place search child router in the second. The base RibInteractor now logs in didBecomeActive and willResignActive and then calls the open onDidBecomeActive and onWillResignActive hooks. Other presenters, such as the notification settings one, are moving to those hooks. So I move the body of each override into the matching hook and call super on the hook. That keeps the base class's logging and dispatch in one place instead of relying on every subclass to call super on the raw method. Overriding both levels would be the other option, but it invites double work, and the hooks exist so subclasses don't touch the raw methods.

The component also needs to inject things it currently can't. I add two lateinit properties, one for the place search view state and one for the LoadingController, to be assigned by whoever builds the presenter. PresentingState and the presenting property lose their private modifiers so the view side can reach the subjects. The catch with lateinit is that anything reading these before the component assigns them throws, so I need to check that the builder sets both before activation.

Back presses get an override of handleBackPress that returns the result of onBackPressed(). I still need to confirm that onBackPressed returns a Boolean and does what a back press should: notify the listener or pop the place search.

The existing calls like bind(routeStream.observe(), presenting.routeLocations) should go through a local private helper. It subscribes the source with untilInactive(this) via RxSubscriptions and forwards only onNext into the target Observer. Errors fall to RxSubscriptions' default handling, and completion is deliberately not forwarded, so a finished source does not complete a subject the view still observes. I also switch the rider repository import from the RideContext alias to app.rider.api.RiderRepository and check that this type exists where the notification settings presenter expects it.

Inside PresentingState, updatingIndex and textChanges become ValueSubject: create with no initial value for the index, createDefault("") for the text. ValueSubject's import and its API need a look so that existing onNext and value reads still compile. A new textEdited subject starts at false and should flip once the user types. Tests should pin down several things. Activating the interactor through the base didBecomeActive reaches the setup in onDidBecomeActive. Resigning detaches the place search router. Bound streams stop feeding their targets after the interactor goes inactive. handleBackPress returns whatever onBackPressed returns. textEdited starts false and textChanges starts empty.